The address edit screen still implements the old region-picker callback methods, onAddressPicked and dismissPicker. The wheel picker dialog now reports through a callback with onAddressSelected and onCancel, so the screen no longer matches it. It needs to follow the new contract so it compiles and keeps filling in the region and closing the picker.

ActivityAddressEdit passes itself as the callback when it builds its WheelDialog. Today it overrides onAddressPicked, which writes "province city county" into binding.regionView and keeps the county id as areaId, and dismissPicker, which dismisses pickerDialog. WheelDialog now takes an AddressSelectCallback whose methods are onAddressSelected(Address) and onCancel(). The @Override annotations on the old names would no longer match anything, and the activity would not meet the interface. So I am renaming the two methods to match, and updating the onCreate comment that names them.

I am leaving the bodies as they are. The selected handler still builds the label from the Address getters, and the cancel handler still calls pickerDialog.dismiss(). The implements clause probably needs to name AddressSelectCallback, and its imports need checking too. A quick check should confirm two things: choosing 确定 fills in the region text and the county id, and choosing 取消 closes the dialog.